The `patchURL` helper in `ApplicationController` swaps the `access_token` value in a URL for the current token. It uses the opaque locals `index1`, `index2` and `index3`, and its comment explains the algorithm in those same terms. Anyone maintaining it has to work out what each index means. The locals and the comment should name what each position marks, and the URL rewriting should behave exactly as it does today.

Today `patchURL` finds `"access_token="` and keeps working only when the match is after index 0. It takes the value start as the match position plus 13, the key's length. It then searches for the next `"&"` starting one character past the value start, so a token is never empty. It rebuilds the URL as the prefix, then `BookerVolleyClient.getAccessToken()`, then the tail. When no `&` follows, `indexOf` returns -1, which is below the value start, so the tail becomes empty. The logic is fine, but `index1`/`index2`/`index3` say nothing about their roles. I rename them `keyStart`, `valueStart` and `valueEnd`, which is what each one marks.

I'm keeping this a pure rename. A URI parser would change behaviour at the edges, for example with encoding or repeated parameters, and neither it nor a helper constant for the key length is the goal. The comment's worked example has to be updated to use the new names. No other code changes. A test should pin down two cases: a mid-query token such as "x?access_token=abc&p=1", and a trailing token with no following `&`.